MultiItemBinding has grown a layer of duplicate names. The fields primaryView and secondaryView mirror content and view. The factories bindError, bindLoading and bindMedia just forward to bindImageView, bindShimmer and bindRecyclerList. A three-argument inflate overload ignores its attachToParent flag and calls inflateProgress. Callers in the news details and media details screens and the news tab adapter use these aliases, so the same part goes by two names and the code is harder to follow. I want one name per part, with every caller using the real field or factory and the aliases gone.

Right now the constructor sets primaryView and mainView to content and sets secondaryView to view, so every alias points at exactly the same object as the real field. bindError, bindLoading and bindMedia are one-line forwards. The inflate(LayoutInflater, ViewGroup, boolean) overload drops its boolean and calls inflateProgress. None of this adds behaviour. It only gives a second vocabulary, which the long comment above the fields has to explain. Removing the aliases changes nothing at runtime as long as each caller switches to the target it already reached through the alias.

The callers I need to update are the two binding inflater classes, which call bindLoading, bindError and bindMedia, and MainTabAdapter, which calls the three-argument inflate. NewsTranslationsDetailsFragment and NewsDetailCallback read primaryView and secondaryView off includeLayoutError, includeLayoutLoading, frameNewsBody and mediaNews. Each of those becomes content or view, keeping the same casts. I'm keeping mainView, rootView, shimmer and actionImage because they seem to be used under those names elsewhere. I'll trim the comment so it only describes what remains. I could instead deprecate the aliases and leave them in place, but every user is inside the project, so deleting them and letting the compiler find any stragglers is cleaner. I still need to search the rest of the project for other uses of the removed names before I commit to that.

Since the behaviour is unchanged, a build that compiles with no references to the removed members is the main check. A test could also confirm three things. bindImageView, bindShimmer and bindRecyclerList on the same included layouts give the content and view objects the screens cast to AppCompatImageView, LinearLayout, ShimmerFrameLayout and RelativeLayout. inflateProgress gives the adapter the same progress row. The retry click and share click still land on the same views.